The text-reading and error-logging helper is imported from several different packages (support, app.support.util.text, common, d.c.a.a.a), with method names that differ per caller. The feedback screen should use the single shared helper, so all screens resolve one implementation consistently.

The feedback activity imports ErrorLogger from the support package. When the user taps the submit button, it reads the description and title fields with ErrorLogger.text and shows an empty toast if either is blank. Other screens and callbacks reach the same kind of helper through other packages and under other names: logThrowable, logError, and unclear single-letter calls on d.c.a.a.a. The cause is that this helper is scattered, and I want one place for it. I am standardising on common.helper.ErrorLogger, with getText for reading an edit field and log for reporting a throwable.

For this file, that means switching the import and renaming the two text calls. The empty-field check and the toast stay as they are. FeedbackSubmitCallback, the other activities, and the adapters move over at the same time. Once they have, I still need to search the project for any remaining imports of the old packages. A compile of every module is the real check. A small test should confirm that getText returns an empty string for an empty field, so the blank check still triggers.